The order history date filter keeps its range bounds in fields named `todayMillis` and `minMillis`. Once a TO day is picked, `todayMillis` no longer holds today, so the names mislead readers. Rename them to match the FROM and TO bounds they actually hold.

Right now `OrderHistoryFragment` sets `todayMillis` from the calendar before the 14-day shift, and `minMillis` after it. The FROM picker caps its max date at `todayMillis`, and the TO picker floors its min date at `minMillis`. Then `ToDateSetListener` overwrites `todayMillis` with the picked TO day, and `FromDateSetListener` overwrites `minMillis` with the picked FROM day. So after the first pick, "today" is simply wrong, and "min" hides which side of the range the value belongs to. Naming them `toMillis` and `fromMillis` matches `toDateText` and `fromDateText`, and it describes what they hold across the fragment's life.

This is a plain rename with no behaviour change. The fields are public, so every reference has to move together: the declaration and its doc comment, the setup in the fragment, the `setMaxDate` and `setMinDate` calls in the click handler, and both listeners, including their comments. Other code may also touch these public fields, so I should search the project for them. A test could check that after setup `toMillis` is 14 days ahead of `fromMillis`, and that each listener updates only its own bound.